The pitch changer screen has fallen out of step with the shared pieces it relies on: the base activity, the file-name dialog, the progress dialog helper and the command callback. It still calls them by names they no longer have, so the screen will not build. It needs to work against those helpers as they are now. Picking a sound, asking for storage permission before opening My Studio, naming and saving a pitched file, and the failure, cancel and success messages should all behave as before. The screen's behaviour should not change.

This screen talks to several shared helpers. It sets a click listener on `addSoundButton` and anchors every Snackbar to that view. It routes storage-gated actions through `runAction`. It builds a `FileNameDialog` with `setDefaultName`, `setOnSaveListener` and `show`. It starts ffmpeg work with `executeCommand`, stops it with `cancelCommand`, and handles failure in `onFailure`. It closes the progress dialog with `cancel2`. The surrounding helpers have probably been renamed, because none of these names line up with what the rest of the project now offers. The job is to bring this one file into line without touching what the screen does.

The mapping I plan to use is direct. The pick view becomes `pickSoundView`, and its declaration probably lives in the base activity now, since it is not bound in this file's setup. `runAction` becomes `checkStoragePermission`, both for the My Studio menu item and for the "view" action on the two success Snackbars. `executeCommand` becomes `runCommands`. `cancelCommand` in the progress dialog's cancel listener becomes `onProgressCanceled`. The callback's `onFailure` becomes `onError`. On the dialog, `setDefaultName` becomes `setSuggestedName` and `setOnSaveListener` becomes `setCallback`. The show call becomes `show3`. That name is unclear, and I want to read what it does differently from a plain `show` before I rely on it. I am choosing a plain rename over adding shims to the helpers that keep the old names alive. Shims would keep two vocabularies around, and the other screens have presumably moved to the new ones already.

The progress dialog switch from `cancel2` to `cancel` is the part I have to read most carefully. It happens in four places: the command's error path, its cancel path, the null result after tagging, and `releaseProgressDialog`. If `cancel` behaves like a standard Dialog cancel, it fires the cancel listener set in the save path. That listener calls `onProgressCanceled` and deletes `localSoundFile`. On the error path and the null-result path, deleting the half-written file is reasonable, but I need to check that `onProgressCanceled` does nothing odd when the command has already ended. In the `onCancel` path the command was itself cancelled, so a second cancel of the dialog should do no harm, though I still want to confirm that in the helper. `releaseProgressDialog` only cancels when the dialog is showing, so its guard stays as it is.

Several things stay the same. The pitch arguments are still formatted with `Locale.ENGLISH`, so the decimal separator is a dot. The inverse factor is still rounded to one decimal. The title, album and artist are still passed through. The badge count in `AppPreferences` is still raised by one on each save, which refreshes the badge through the preference listener. The "need add sound" Snackbar still appears when `soundDetail` is null, anchored to the new view. The success Snackbars still use `LENGTH_LONG` and the accent colour for their action.

Beyond this file, I need to confirm that `pickSoundView` really is reachable from here. I also need to confirm that `checkStoragePermission` accepts the same state-loss lambda that `startPickerWithDetail` and `startPickerWithPath` expect, and that `CommandCallback` has no other abstract method left to implement. Any other screen built on the same base class, such as the fade screen, probably needs the same treatment.

A test should pin down the following. Clicking the pick view opens the sound picker. The My Studio menu item goes through the permission check before it opens anything. Choosing save with no sound shows the "need add sound" message. Saving opens the name dialog with the sound's title as the suggested name. A failed command closes the progress dialog, shows the save-failed message and removes the partial file. A cancelled command shows the cancel message. A success raises the badge count by exactly one.